The quote form's input fields show no prompt text today, so an empty form doesn't tell a carrier what each box expects. That covers the fare, the cargo volume, the range, the loss, the density and the port fee. Each input should carry a hint that names what it takes, worded the way the form's own validation messages phrase it. Then the prompt and the refusal say the same thing.

On BidActivity the inputs et_fare, et_total, et_total_range, et_loss, et_density and et_port_fee probably have no hint, or only a generic one. The user sees a blank box, and only learns what belongs there from a dialog after pressing btn_quote_confirm. The fix belongs in the layout: each EditText gets a hint that reuses the exact phrasing of its empty-field check. Those are 请输入运费单价, 请输入承运货量, 请输入0~100之间的整数 for the range, 请输入合理损耗, 请输入密度 and 请输入港建费. I still need to check that these match the strings the activity's validation actually uses. The range hint in particular states the bound rather than a field name. The same issue touches the fuel screens, so those hints should follow the same rule.

The test should pin each hint's text exactly. I'll do that in the existing BidTest case, right after openFilledQuote() and before the confirm click. That way the assertions sit beside the refusal flow they mirror, and any later change to either wording shows up.